The live class parsers fill the session model using names that do not say what the values are. The "course name" is filled from the class topic, and the teacher's name sits in a field that reads differently from the rest of the class data. The session model is being aligned with the class data's own naming. The parsers need to build sessions to match, so the project compiles again and every screen and analytics event keeps getting the same teacher name and topic as before.

Five places in the parsers build a `SessionV3`: ongoing and upcoming classes in two separate flows, and one single-session path that passes a local `duration`. Each uses named arguments. It passes `it.teacher.name` (or the matching source object's) as `teacherName` and `it.topic` as `courseName`. That second mapping is the core of the problem. The value is a topic, not a course name, so anything reading `courseName` downstream is misled about what it holds.

The session type probably now takes `teacher` and `topic` in place of `teacherName` and `courseName`. The fix is to move the same values to the new argument names and nothing more. I am keeping `id`, `teacherId`, `startDate` and `duration` exactly as they are. I am not changing which source field feeds which parameter. I considered keeping the old names through a secondary constructor or deprecated aliases, but that would keep the misleading "course name" alive. With only a handful of call sites, renaming directly is cleaner. Because these are named arguments, the compiler will flag any constructor call I miss. Property reads elsewhere, such as trackers or UI bindings that use `session.teacherName` or `session.courseName`, still need a search across the project so none are left behind.

The main risk is swapping the two strings, since both are plain `String` values and the compiler would not catch it. A test should parse a sample ongoing class, an upcoming class and a single session, then assert three things: the session's teacher equals the source teacher's name, its topic equals the source topic, and `teacherId` and `duration` pass through unchanged.